The help settings screen, like several other screens, refers to shared helpers through short names such as er2, g25 and i30 that say nothing about what they are. Readers have to look up each one to follow the layout code. The wanted outcome is descriptive names for the modifier companion, the unit return value and the box layout helper, with behaviour unchanged.

In HelpSettingsScreen.invoke, the modifier starts from er2.l. Both branches of the mode switch return g25.a once composition is done. The default branch builds its box measure policy with i30.c(m41.m, false). These three identifiers are used in the same way across the codebase, for example in OnboardingScreens, ActionCardIcon and ReportBadgeIcon. So the sensible fix is to rename the types themselves, to ModifierCompanionObject, KotlinUnit and BoxKt, and not to add local aliases or comments in each file. A rename keeps every call site consistent. It only changes what a reader sees, and the members l, a and c keep their names, so the generated behaviour stays the same.

Other files need the same update, and other unclear names such as gf7, ie4 and j27 are being renamed alongside in those files. I still need to search the rest of the project for any remaining uses of er2, g25 and i30 so it compiles. There is no runtime logic to test here. A successful build, plus an unchanged render of the help screen in both modes, is the check that matters.